The Phase 2 registration screen decides which dialog to show by comparing the activation and security-question response codes against bare numbers: 200, 404, 600, 302 and 400. Nothing in the code says what those numbers mean except scattered comments, and the login and registration screens repeat the same kind of literals. This makes the branches hard to read and easy to break. The comparisons should use shared, named values for these web service outcomes. The dialogs and the status each one reacts to must stay exactly as they are. A small redundant cast in the question spinner listener should also go.

Right now the result handler in Phase2RegistrationFragment checks `activationStatusCode` and `securityQueStatusCode` against raw integers. When both are 200 it shows the "account created" dialog, which leads to login. A 404 shows `userDoesNotExistMsg`. A 600 offers to go to login with the email already filled in. A 302 deliberately shows nothing. A 400 shows `invalidActivationCode`. Any other code only dismisses the progress dialog. The comments around these branches are the only place the numbers are explained, and the meaning of each one depends on which endpoint returned it. Here 600 means "already active". In RegistrationFragment, 600 means "account already exists".

Because the meaning depends on context, I don't want one generic constant per number. I'll name each outcome after the activation/security-question call in UserAccountWsManager, the class that talks to that service: success, user not found, already active, answer already saved, invalid key. The login and registration paths get their own names in the same place. One value can then be defined twice under different names without the names contradicting each other. The success check applies the same success name to both fields, since both are compared against 200 today. Status parsing in the presenter belongs to WebserviceDataExtractor, so its success value should live there, not in UserAccountWsManager.

The main risk is a silent change in behaviour. Every new name has to hold exactly the value it replaces, or a branch quietly stops firing. RegistrationFragment uses these values as `switch` case labels, so its constants have to be `static final int` compile-time constants. I'll check that every constant is declared that way. The comments in this method still mention 600 and 302 by number. They stay accurate, but they now sit next to named constants, so they read a little differently. In the spinner listener, `position` is already an `int`, so the `(int)` cast does nothing and can be removed. The comment there about position 0 and a null `selectedQuestionId` still holds.

The other call sites have to change in the same pass so the literals don't live on elsewhere. LoginFragment checks the inactive-account code in two places and also builds the `ErrorCodeException` from that code. The fallback there stays at 100. RegistrationFragment has its switch cases. The Phase2RegistrationPresenter success check and the data-status icon checks in AfPatientsAdapter follow the same pattern. I need to confirm the constants those last two rely on exist, with values 200 and 1, 2, 3.

A test should feed the fragment's result handling each code and check the outcome. Both codes at 200 should show the success dialog. 404, 600 and 400 should each show their own dialog. Success with only one of the two codes at 200 should show no success dialog. 302 and an unknown code should show no dialog. A simple assertion on the constant values would also catch a mistyped number before it reaches a branch.